Our call tests do not cover hanging up while the TURN relay never replies. In that case the call session can sit waiting for the relay indefinitely, so ending the call neither shows the failure nor lets the session thread finish. We need a test that shows ending a call against a silent relay still reports "call failed" and that the session actually shuts down. Two smaller problems: if closing Judy throws in teardown, the host and TURN server are never stopped, and the latency-refresh assertion gives too little information when it fails.

Today tearDown closes judy, then calls host.shutdown() and turn.close() one after another. If judy.close() throws, the other two never run. That leaves the host and the test TURN server alive, and they can break later tests in ways that are hard to trace back. I'll put judy's close in a try and do the host shutdown and TURN close in the finally. That way both always happen, and the original exception still comes out.

The new scenario needs a relay that accepts packets and never answers. A DatagramSocket bound to loopback on port 0 does this with no extra helper. I'll put its port into the list through turnList, using the same "ip;port;date;level;latency" form the other tests use. Then Ivan signs in, opens the chat with Judy and places the call. Once Judy sees "call incoming", I take the JungleSession and press end_call. This should show "call failed" within a few seconds, and s.isAlive() should go false soon after. That is the behaviour I want pinned down: the session's wait on the relay has a timeout or can be interrupted, so ending the call doesn't hang on it. Whether the production code already handles this still needs checking against the test. If it doesn't, the test is the specification for that fix. I close the silent socket at the end, though it would be better to close it in a finally so a failed assertion doesn't leak it.

I'm keeping the limits short on purpose, 5000 ms for both the "call failed" screen and the thread ending. That way a real hang fails quickly instead of hiding behind the 45000 ms failure path used elsewhere.

In the refresh test the assertion message is only host.screen(). When latency shows up wrong, I can't tell what the turn entry actually measured. I'll keep the result of host.until in a local and add ip.level and ip.latency to the message. The condition stays the same and the failure message becomes useful.